CharSequenceMapper, which turns a range into the matching substring of a sequence, still depends on the project's own range type, base class and substring helper. It should work directly with Kotlin's standard IntRange, Lambda base and StringsKt substring, so that it fits with the rest of the range and sequence code.

Right now CharSequenceMapper extends ArrayBase<String> and implements UnaryFunction<IntRange, String>, where IntRange is the package-local type. Its apply checks the argument for null and delegates to CharSequenceFormatter.substring. The neighbouring code is moving to Kotlin types. RangeUtilsKt.until now builds kotlin.ranges.IntRange and calls getEMPTY. CharSequenceMatches is becoming a kotlin.sequences.Sequence<IntRange>. UnaryFunction extends kotlin.Function<R> instead of Provider<R>. If the mapper keeps the local IntRange, it no longer lines up with the ranges those matches yield.

So I import kotlin.ranges.IntRange, extend kotlin.jvm.internal.Lambda<String>, and call kotlin.text.StringsKt.substring. I could keep CharSequenceFormatter and adapt it to the new type instead, but that would leave two substring paths. The null check stays. StringsKt.substring probably treats the range's last index as inclusive, and that should fit until's exclusive upper bound, which gives (from, to - 1).

A test should map the ranges that CharSequenceMatches produces and confirm the exact substrings, including empty ranges. Whether other users of ArrayBase or CharSequenceFormatter are left still needs a look.